Every time the app starts, the startup screen clears the downloaded videos and ads under external storage. Nothing ever marks the first launch as done, so users lose their downloads on each launch. The clearing should happen on the very first launch only.

StartupScreen reads "firstLogin" from the package-named SharedPreferences with a default of true. When it is true, it clears the videos and ads directories with Common.clearDirectory. Nothing here ever writes the key back, and the existing comment admits it. So unless some other code stores false, the check passes on every launch and wipes the user's downloads each time. The fix is to store "firstLogin" as false in the same preferences file right after both directories are cleared. I'll use commit() rather than apply() so the flag is written to disk before the pending navigation can move on.

I need to use the same preferences object. SocialLogin and MyAccount also use this package-named file, though MyAccount also uses the default preferences that SharedPrefUtils wraps. Other code that reads or resets "firstLogin", such as logout, still needs a look. If something else relies on the flag staying true, this change will alter its behaviour.

A test should check that the first launch clears both directories and stores false, and that a second launch leaves existing files in place.